The chat room code reads room info through an accessor named getRoomInfo2, which is an unclear name. Every caller should use a plainly named getRoomInfo accessor instead. Behaviour must stay exactly the same. That includes the permission prompt, the note box hiding, the ad text and interstitial choices, and the help finger.

Right now the permission click handler in ChatRoomFragment$PermissionClick checks ChatRoomFragment.getRoomInfo2(fragment) for null and hides the note_box when it is null. Otherwise it reads pmsTitle2, pmsDesc2 and reqPms at click time and opens the dialog with those values. The "2" suffix on the accessor means nothing, so I'm renaming the static accessor to getRoomInfo and updating every call site. The rename would be harder to track if I also changed logic, so I'm not touching any of it. The null check and the three reads happen at click time exactly as before. The pmsTitle2 and pmsDesc2 fields keep their names, because they belong to the room info type and are a separate matter.

The same accessor is used elsewhere. PermissionClose builds the checkPermissionTime key and checks for null with it. ChatRoomFragment uses it for rewardCancelAd and noAd4Opened, for dlgCloseAd, and for finger0. All of these must switch to getRoomInfo together, or the build breaks. I still need to search for any other callers and confirm that no existing getRoomInfo already clashes with the new name. A compile plus a check that the permission dialog still opens and the note box still hides when room info is null is enough to pin this down.